In the approval list, rows are reused as the list scrolls. A substitute-lesson approval can show a stale "free given count" section, or a hidden free-given row, that it picked up from an earlier contract approval. A contract with an unrecognised give type can also keep an old hint label. Each row should show only its own fields.

The adapter's convert method binds two kinds of items. The substitute branch sets tv_free_given, tv_amount_hint and tv_amount. The contract branch presumably changes the visibility of the free-given row and of ll_free_given_count. Because BaseQuickAdapter recycles views, a substitute item bound onto a view that a contract item used before keeps whatever visibility that item left behind. The fix is to reset both states explicitly in the substitute branch: make the parent of tv_free_given visible and hide ll_free_given_count. I probably use getParent() because the row container has no id of its own here. That container should be checked so it really is the row wrapper and not something larger.

The same stale-state problem applies to tv_free_given_hint. Only give types such as 3 set a label, so for any other value the hint keeps the previous row's text. Adding an else branch that clears it covers this. I am setting state in every branch rather than resetting everything at the top of convert, because each branch already owns its fields. A test should scroll through a mix of contract and substitute items, including one with an unknown giveType. It should check that every row shows the right visibility and the right hint text.